The app's base activity and Application class still carry the leftover "Bootstrap" names from the starter template. The Application class also sits at the root package instead of with the other UI base pieces. Activities such as the multi-post photo capture screen extend and cast to these template names. The shared base classes should have names and locations that fit this project, so the code reads as the menu app's own.

Right now MultiPostTakePhotoLollipopActivity extends BootstrapActivity from com.obnovo.menu.ui. In onCreate it casts getApplication() to com.obnovo.menu.BootstrapApplication to get the default analytics tracker. Many other activities follow the same pattern, including UserPhotoMapActivity, BookingAvailableShopActivity, SetAccountPasswordActivity, Camera2VideoActivity, BookingNotesActivity, UserChatListActivity and SearchPhotoPageViewActivity. The base classes now live as MenuBaseActivity and MenuApplication in com.obnovo.menu.ui.base. So every subclass needs its import, its extends clause and its Application cast updated, or the build breaks.

I am doing a straight rename rather than keeping thin Bootstrap aliases that subclass the new classes. Aliases would leave two names for one concept, and the old name would keep spreading. Behavior should not change: the tracker is still fetched right after ButterKnife.inject and setStatusBarColor, and before the toolbar setup. The manifest's application and activity entries probably reference the old class names and still need a look, along with any remaining users of the old imports. The Application cast is the risky part. If the manifest still names the old class, the cast fails at runtime rather than at compile time. A smoke test should launch each of these activities and confirm the tracker is non-null.